The "Connect with … and explore more about …" line on the compatibility comparison screen is supposed to name sections from the lowest match upward. It often gets the order wrong because percentages are ordered as text. A 100% section is named before a 40% one, and a 9% section after an 80% one. Users are then pointed at sections they already match well instead of the ones that most need discussion. Both profiles' lines should list sections in true ascending numeric order. A test should cover a case where text order and numeric order differ.

The two comparators in `ActivityCompatibilityComparisonNew` that sort `arr_percentProfile1` both call `s1.getSectionPercentage().compareTo(s2.getSectionPercentage())` and box the result with `Integer.valueOf`. The boxing has no effect, and the comparison is a plain `String` comparison. The comments next to them admit it: "100" sorts before "20", and "9" sorts after "80". This sorted list is probably what builds the "explore more about …" sentences, so any profile with a mix of two-digit and three-digit percentages gets sections named in the wrong order.

The fix is to parse both percentages and compare the integers, in both places. The comment already says blank percentages are filtered out before the sort, so each value is probably a whole number and parsing is safe. If anything ever let a blank or a suffixed value through, `Integer.valueOf` would throw, so that filtering needs to be kept as it is. I thought about storing ints in `SectionNamePercentage` or zero-padding the strings. Both reach wider than needed, and parsing inside the comparator keeps the change local. The stale comments describing the lexicographic behaviour also need rewriting so they describe numeric, lowest-first ordering.

Equal values still compare as zero, and `Collections.sort` is stable, so ties keep their existing relative order. The value 100 now sorts last, as it should.

The existing comparison test did not catch the bug. Vikram's Habits score was 10, and "10" sorts before "100" both as text and as a number, so the order looked right by accident. I'll change Vikram's first Habits answer from option 4 to option 3. That moves him two options away instead of three, which gives 40% and shows "Rarely" instead of "Never". Under string ordering, "100" would then come before "40". Everything that depends on that score has to follow the change: the Habits row, the profile-2 percentage header, and the "You and TAJ… match" sentence all become 40%.

The test should pin down the profile-2 sentence exactly: "Connect with TAJ<id> and explore more about Habits, Partner Preferences". That is 40 before 100, and it would fail under the old string comparison. The profile-1 sentence for Rahul, "Partner Preferences, Habits", stays as it was.